Audio recording is fragile on real devices. If the microphone is already in use, the recorder refuses to start. Some devices also fail to stop when a recording has only just begun. In either case the recording service should not crash, should not hold on to the native recorder, and should not announce a recording that never happened. A later stop request after a failed start must quietly do nothing. We want tests that reproduce both device failures under Robolectric, so this behaviour stays covered even though the stock shadow recorder never fails.

The existing tests for the recording service run against Robolectric's default MediaRecorder shadow. That shadow always starts and stops successfully, so the service's error paths never run. On hardware, start() throws IllegalStateException while another app holds the microphone, and stop() throws a RuntimeException when it is called too soon after start. I need to check how the service handles both. It probably lets the exception escape or leaves the recorder allocated, and its stop handler may still broadcast a file. Any fix in the service has to release the recorder whenever start or stop throws, and treat the session as having produced nothing.

To exercise this, I'll register a custom shadow for the whole test class through @Config. It extends ShadowMediaRecorder so the normal state tracking still works. It overrides prepare, start and stop, and two static switches, micBusy and stopFails, make start and stop throw. I could instead inject a mock recorder into the service, but that would mean changing how the service builds its recorder. The shadow leaves production construction alone and still exposes getState(). Because the service creates the recorder internally, the shadow records the latest instance in prepare() so the test can reach it. The switches are static, so the @After method must reset them, or a failing configuration would leak into later tests.

The test covers two cases. With micBusy set, a start request must leave the last recorder in STATE_RELEASED. Next I push starTime back by 2500 ms, so the stop is not handled as a too-short recording that is dropped for being short. Then a stop request must send no broadcast, because nothing was recorded. In the second case I clear micBusy, set stopFails, record normally through the existing record() helper, and send a stop. The recorder must again end up released, which shows that a throwing stop does not skip release().

One point still needs checking in the service: a failed stop leaves behind a partial or empty file. The test only pins down the release here. Whether that file is deleted, and whether anything is broadcast for it, depends on the service's cleanup path, which I should confirm while making the change.